Two ways of leaving early misbehave. Pressing Back on the splash screen still pops the dashboard open about 1.5 seconds later, even though the user has left the app. Leaving the dashboard while its series list is still loading can crash the app when a failed answer arrives afterwards. Leaving early should simply leave, with no surprise screen and no crash.

The splash screen in SplashScreenActvity_v2 posts its "open the dashboard" runnable on a throwaway Handler() with postDelayed of 1500. Nothing keeps a reference to it, so nothing can cancel it, and the runnable fires after Back has already destroyed the activity. I could check isFinishing inside the runnable, but that still leaves a pending message pointing at a dead activity. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. On the dashboard side, the "tv/popular" request probably delivers its failure on the main looper and then touches views or shows a dialog for an activity that is gone. That callback still needs a look in the dashboard code so it ignores late answers.

For the splash, the test builds the activity, presses Back, runs pause/stop/destroy, idles past 1500 ms, and asserts that peekNextStartedActivity is null. The existing happy-path check stays as it is. For the dashboard, the test makes requests fail and destroys the activity right after setup. It waits until "tv/popular" has been requested, then sleeps briefly and idles so the failure lands. It uses the base-class crashes helper, which collects anything that reaches the main thread's uncaught-exception handler, and asserts that nothing was collected.